The helpers in MatrixUtils work, but they are hard to read. Parameters and locals have meaningless names like f, f2, f3, f4, fArr and obtainMatrix, and the scale getter reads raw array indices 0 and 4 with no hint of what they mean. Anyone calling distance, midPoint or obtainRectOf has to guess which argument is x and which is y, or which is left and which is top. I'd like these helpers to read clearly at the call site and in the body, with no change in behaviour, since other code depends on them.

Today `distance` takes four floats named f through f4 and subtracts f from f3 and f2 from f4. So the order is really x1, y1, x2, y2, and the doc comment's example of (0,0) to (3,4) giving 5 confirms it. `midPoint` uses the same order, averaging f with f3 and f2 with f4, which is again x1, y1, x2, y2. `obtainRectOf` passes its four arguments straight to `RectF.set`, so they are left, top, right, bottom. The scale getter fills a nine-element array from `getValues` and returns indices 0 and 4. `invertMapPoints` inverts into a pooled matrix, maps one point and releases the matrix. `copyMatrix` takes a pooled matrix and sets it from the argument when that argument is non-null.

None of this is wrong. It is just opaque. The fix is to rename parameters and locals after their roles, and to replace indices 0 and 4 with `Matrix.MSCALE_X` and `Matrix.MSCALE_Y`. Those are Android's named constants for exactly those slots, so the values read stay identical. I also considered adding small point or rect value types, or reordering parameters to feel more natural. Both would change signatures or call patterns for every caller, and I want to avoid that. Renaming parameters in Java does not affect callers at all, because names are not part of the call.

I have to be careful not to disturb behaviour along the way. `distance` must still compute x2 minus x1 and y2 minus y1, and still route through a double `Math.sqrt` cast back to float. `midPoint` must keep dividing by 2.0f. In `invertMapPoints` I keep the early return of a new float[2] when either argument is null, and I keep `releaseMatrix` on the inverse. I don't alter the fact that `invert`'s boolean result is ignored, so a singular matrix behaves the same as before. `copyMatrix` keeps its null check, so a null input still returns a pooled matrix as it came from the pool.

Since these are pure renames, nothing else in the project should need editing. I'll still build to be sure. Tests should pin down the documented behaviour. `distance(0,0,3,4)` should equal 5, and `midPoint(0,0,4,2)` should give {2,1}. The scale getter should return the x and y scale of a matrix scaled unevenly, and {0,0} for null. `invertMapPoints` should map a point back through a translated or scaled matrix and return {0,0} for a null point or a null matrix.